In UserSessionManager, the names around organization persistence and session setup don't match what they hold. The repository that stores the selected organization is called a "user" source. The constructor's arguments are labelled as a user repository and an auth token, but they are a session/token store and what looks like a device identifier. Anyone reading how the current organization is restored and saved, or how the session is built, is misled. The names should describe what each value actually is, with no change in behaviour.

Right now the constructor takes a CompanyRepository named userRepo and stores it in the field userSource. That field then does only organization work. The constructor calls getAll() on it to restore the previously selected Organization, and setCurrentOrganization uses it to delete the old organization and save the new one when it is non-null. The constructor also takes a SessionRepository called userRepository and a String called authToken, and hands both straight to the JsonRepository. From the way it is used, that string is probably an Android device id rather than an auth token. None of these names tells a reader what the value really is.

I'll rename the field and its constructor parameter to organizationStore. I'm avoiding organizationRepository because that name is already taken by a separate CompanyRepository field, and reusing it would blur the two. Because the parameter now shadows the field, the assignment in the constructor has to go through this.organizationStore. The other two parameters become tokenStore and androidId. Argument order and types stay the same, so callers that pass arguments by position keep working. The field is private, so every reference to it lives in this class. I still need to check that I catch them all, including the two uses in setCurrentOrganization.

Behaviour should not move at all. Existing tests are the right guard: restoring the organization through getAll() at construction, deleting the previous organization before setting a new one, saving only when the new value is non-null, and still passing the same two arguments on to the JsonRepository.